Nothing checks that a heart rate from the user's paired Polar strap actually shows on the rest screen during a workout, or that the reading clears once rest ends. Separately, on the heart-rate scan screen, granting the location permission does not start the waiting scan, so the user sees an empty list until they leave and come back.

The scan screens (HR MONITOR, VELOS-ID) ask for location through the activity via BillingUtils.requestLocationPermission. MainActivity does not override onRequestPermissionsResult, so the answer probably never reaches the fragment on screen and a scan held back for permission never starts. I'll override it in MainActivity, call super, and pass the result to every fragment from getSupportFragmentManager(). I prefer this to having each fragment request the permission itself, because the request already goes through the activity. A BluetoothTest case should deny location, open the HR screen, check the list is empty, grant what was asked, deliver the result, and expect one scan row after layout.

For the workout path I want an end-to-end test. It stores the strap id under the "Polar" preference, grants both location permissions, and registers a PolarStandInDevice with the same id. It then opens Front Squat and pushes 150. It should pin down that activity.peripheral.heartRate becomes 150. After a rated set and two seconds of idle for the rest timer, hr_txt should read "150bpm | 0%recovery". After endRest the heart rate should be back to 0, so a stale value never carries into the next set.